The app-open ad load callback is still written against opaque wrapper types, including an unclear `d6` ad class and a generic `Object` payload. It should use the real Google Mobile Ads app-open load callback API, so the loaded ad arrives typed and the code compiles with the rest of the ad code.

Right now `AdLoadCallback` extends `LoadCallback` and overrides `onFailedToLoad(LoadFailure)` and `onLoaded(Object)`. On success it casts the object to `d6`, stores it in `manager.appOpenAd`, and stamps `manager.loadTime`. `AppOpenAdManager` is switching its field to `AppOpenAd` and now calls `AppOpenAd.load` with this callback. That call needs a subclass of `AppOpenAd.AppOpenAdLoadCallback`, so the old base class and the cast no longer fit.

I'll extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. I'll assign the ad directly with no cast. The failure handler stays empty, as it is now. I'll keep the timestamp line, because the four-hour freshness check in `onStart` compares against `loadTime`. I'll drop the unused internal import. A test should confirm that a successful load sets both `appOpenAd` and `loadTime`, and that a failure changes neither.